The brand settings screen's user-info request pipeline relies on a splash-screen response predicate to map its results. This ties the settings screen to splash code it shouldn't depend on. The mapping step should rely on the app's own dispatch handling, with the same observable behaviour for users.

In BrandSettingActivity the request is run on the io scheduler and observed on SchedulerHolder.mainThread(). It is then wrapped in an ObservableFilter using a DispatchAdapter(model, callback, 1). After that comes an ObservableMap driven by SplashResponsePredicate(21), which feeds a UserMainObserver. The only reason the splash import exists here is that map step. A settings activity depending on a splash-package class is a layering smell. The app.observer package already has a DispatchAdapter, and the filter step uses it.

I'll replace the predicate with DispatchAdapter(21) and drop the splash import. This keeps the 21 code but routes it through the dispatch type. DispatchAdapter probably needs a single-argument constructor and must satisfy whatever function type ObservableMap expects. That is the other change to make, and I should confirm it maps code 21 exactly as the splash predicate did. A test should check that a response through this chain reaches UserMainObserver with the same mapped value as before, for both the 21 case and other codes.